The count-up entries screen and the other back-navigable editor screens each set up their toolbar and back navigation with a different helper. They should all do it the same way, so every screen shows its toolbar as the action bar and its up arrow behaves consistently. Tapping a count-up entry must still open that entry in the editor.

In `EntriesActivity.onCreate` the toolbar is wired through `setupToolbar(...)` and then `setupBackNavigation()`. Sibling screens use `setToolbar(...)`, a no-argument `setupToolbar()`, or `setupToolbar(...)` followed by `requestFinish()`. That is several names for what is probably one job. I'll settle on the standard `setSupportActionBar(toolbar)` followed by the base class's `requestFinish()` everywhere. I'm not adding another wrapper. The `onBackPressedDispatcher` callback `d0_2(this, 5)` stays as it is. The screens that call `v(toolbar)` only need `requestFinish()` in place of the no-argument `setupToolbar()`. I still need to check whether the old helpers in `BaseBackActivity` have any other callers before I drop them.

Entry taps are going to be handled from the shared Java `ActionCallback` (kind 14, with the activity as payload). Kotlin `internal` members get awkward mangled names when seen from Java. So I'm making `openEntryEditor` public, and it still sets `selectedIndex` to the tapped position before building the intent. A test should check three things: the toolbar is the action bar, the up arrow finishes the screen, and tapping an entry opens the editor with `selectedIndex` equal to that entry's position.